When a provider's `init` throws during lazy creation, the half-initialised instance remains in `ProviderRegistry.providerInstances`. Every later lookup then gets that broken instance instead of trying again. This happens in WaitActivity and in the same pattern across the app. A provider should be registered only once it has initialised successfully. Separately, WaitActivity's scanning-line animation runs forever and is never stopped when the screen is destroyed.

In WaitActivity, the AccountProvider fallback creates the instance with `newInstance()`. It stores the instance in `ProviderRegistry.providerInstances` first and only then calls `init`. If `init` throws, the instance is already cached. The `?:` lookup will find it from then on and never reach the creation branch again. The same ordering appears in the other lookup sites: SplashActivity, GuideActivity, PreviewItemFragment, DeleteAccountActivity, PreviewViewModel, and the generic `requireProvider` and `findProvider` helpers. All of them need the same swap, and their comments describing "cached before init" need rewriting. I am keeping the existing try/catch shape and only registering after `init` returns. Wrapping each site in its own removal-on-failure logic would be noisier. One trade-off: an earlier comment notes that caching early lets a nested lookup of the same type during `init` reuse the instance. With the new order, such a nested lookup would probably create a second instance. I still need to check whether any provider actually does that. A test should make `init` throw, then assert that the registry has no entry and that the next lookup attempts creation again.

The second issue is that `startLineAnimation` builds an ObjectAnimator with `ValueAnimator.INFINITE` repeats and keeps no reference to it. Nothing can stop it, so it keeps running and holds `binding.ivLine` after the activity is gone. I will keep the animator in a field and cancel it in `onDestroy`.